Reading rows back into entities breaks in two cases. Binary fields declared as byte[] are never filled, and reading a blob column as text throws. Queries whose selected columns differ from the table's, such as a subset or a different order, put values into the wrong fields. Mapping should follow the cursor's actual column names, and byte[] fields should round-trip their stored bytes.

Today the mapping loop reads each field from cursor.getString(fieldPostion[i]). That is a precomputed position that probably reflects the table's column order, not the query's. A custom select like "select body, title" therefore reads the wrong column, or one past the end. The byte-array branch also compares the simple name with "Byte[]". For a primitive byte[] field the simple name is "byte[]", so that branch never matches. Even if it did, getString throws on a blob, and calling getBytes on a string would not give the stored bytes anyway.

I'll look up each field with cursor.getColumnIndex(fieldName[i]). A negative index, or a NULL value, leaves the constructor default, which is the same behaviour as for NULL today. I'll match on "byte[]". For that type I skip getString by giving it a non-null placeholder and call getBlob(column) inside the branch. String, int, long and float keep their getString parsing. I also need to update the comment.

The test entity needs a binary column, and the create, insert and update SQL expectations grow one column. The tests should pin two things. Bytes including 0 and -1 must survive a save and a query by primary key. A query that selects a reordered subset of columns must still fill title and body correctly.